The VAT RTA multi-declaration edit flow currently drops the taxation system. When the period is set, the request sent to the multi-declare form has no tax system. The saved tcvat_rta_query bill also carries no taxsystem value. Provision bills for a request live in a given tax system (mainland here), so the declaration bill should record the same one. Otherwise queries and downstream logic that filter by tax system cannot find it or group it correctly.

Today, setting skssqq to 2024-03-05 on tcvat_rta_edit opens bdtaxr_declare_multi in a container. Its payload holds skssqq 2024-03-01, skssqz 2024-03-31 and templateNumber VAT_RTA, and nothing about the taxation system. Saving writes a tcvat_rta_query row with org, templatetype, skssqz and billstatus, and its taxsystem is probably left empty or at a default. The request already knows its tax system through its provision bills, so the declaration loses information it has at hand.

I plan to carry the request's tax system through both places. The parameters passed to the multi-declare form gain a "taxationsys" entry. The JSON in the test is serialized in alphabetical key order, so it lands between skssqz and templateNumber, with value 1 for mainland. The saved main bill sets taxsystem from the same source. I take it from the request rather than hard-coding mainland in the plugin. That way a request in another tax system stays consistent with its provision bills. The multi-declare side, and whatever reads the container parameters, probably needs a look so it accepts and uses taxationsys. The save path in the edit plugin also has to write the field.

The test should pin two things. The period-change output must contain the exact parameter string including "taxationsys":1. After save, the queried tcvat_rta_query row must have taxsystem equal to 1L. The existing checks on org, template type, period end, status, id and the detail cell stay unchanged.